The test in SoundTest that checks each tune plays until the next one starts or until stopMusic runs is hard to read. It loops over an index and uses a chain of ifs to pick which play method to call, with the assertions written inline. The test should read as a plain sequence of calls: intro, menu, win, fail, then stop. It must still check that each new player has started and that the one before it is closed.

Right now eachTunePlaysUntilTheNextOrStopMusic runs a counter from 0 to 3, with four separate ifs picking playIntroMusic, playMenuMusic, playWinMusic or playFailMusic. Each pass asserts that SoundManager.player is STARTED and is not the same object as the previous player, and that the previous one, if there is one, is CLOSED. That is four straight calls dressed up as a loop, and the index-to-tune mapping hides the order. I'll move the per-tune checks into a small private static helper in SoundTest. It takes the previous Player, runs the same three assertions, and returns the current player. The test then calls each play method in turn and chains the helper's return value.

I'll keep every assertion as it is, including the null case for the first tune, where assertNotSame(null, player) still holds. The stopMusic ending stays the same: the last player is CLOSED and SoundManager.player is null. A table of method references or a switch would also work. But written-out calls are the most direct, and they make the order visible at a glance. No production code changes here. HighScoreTest is being trimmed at the same time, and that needs nothing from this file.